When a module screen such as News comes back to the foreground, it should reload its page so the user sees the current state. If the reload fails, the user should never be left staring at stale content. When the server answers with its own failure message and actions, those actions should be offered together with a retry. When the server cannot be reached at all, the user should get a plain error with a choice to retry or leave the screen. This behaviour needs a test so it stays stable across future changes.

The existing `screen(home)` helper in the module tests builds and sets up the opened `BaseActivity` in one step and hands back only the activity. That makes it impossible to pause, stop and resume the screen, and a reload-on-return test needs exactly that. I will add a small `nextScreen(home, title)` helper. It idles the main looper, launches the named menu item from the home screen, waits for the started intent and returns that intent. The test can then build its own `ActivityController` from it and drive the lifecycle directly.

The test covers three outcomes in sequence on a single News screen. First, a plain pause/stop/restart/start/resume cycle should reload the page, and the visit counter should move from "Today (1 visits)" to "Today (2 visits)". Second, I remove the "news" entry from the stub server's page routes through `stubserver.ModuleRoutes.pages(server)`, which probably needs checking on the stub side, and resume again. The screen should then show an `AlertDialog` titled "This page is no longer there". Its list should hold the server's own entry, "Back to the news", first and the app's `R.string.retry` second. I put the page back, click the retry item, and expect "Today (4 visits)". Skipping 3 assumes the stub counts the failed request too, so I need to confirm that against the routes.

Third, I stop the server and resume once more. I expect a different dialog whose positive button reads retry. Clicking the negative button should finish the activity, so the test asserts `isFinishing()` after idling the looper. I chose assertions on the dialog title, the list items and the button text over internal state. They describe what the user actually sees and stay valid if the loading code is restructured.

The timing is the delicate part. While a reload runs, a `ProgressDialog` is probably the latest dialog, so each wait has to poll until the latest dialog is no longer a progress dialog before casting it to `AlertDialog`. For the network-failure case, I also require the latest dialog to differ from the earlier `failed` one, or the wait could return the old dialog immediately. Supporting this on the app side probably means the page model carries the server's failure actions; `ModulePage` gaining a `menu` list hints at similar parsing. The resume path in the screen also has to trigger a reload and route each result to the matching dialog.